Error codes passed to WRException across the dashboard, component and resource actions are bare integers such as 524293, 196608, 196610, 262150, 262151 and 262164. A reader cannot tell what a code means without looking it up, and the same meaning is retyped in many files, so a typo or a wrong code slips through easily. Every site should instead refer to the error by a readable name from one shared place, and the codes reported to callers must stay exactly as they are now.

In SaveDashboardAction, a missing jrd_dsbdef or jrd_savedef parameter is answered with WRException(524293, ...). A JSONException while parsing the dashboard or the save target is answered with 196608, and a failed P_WRITE permission check on the target folder with 262150. The same literals appear in SynDashboardAction, CreateDashboardAction, SaveResourceAction, MonitorGraphAction and the component actions, and ResourceKit uses 262151 and 262164. Nothing in these files ties a number to its meaning, so the magic numbers are the whole problem.

I'll reference named constants from a shared ErrorCodes class in com.mirevo.web, imported where needed. The names will be DHTM_PARAMS for 524293, JSON for 196608, JSON_PARSE for 196610, SERV_NO_PRIVILEGE for 262150, SERV_UNKNOWN_RESOURCE for 262151 and SERV_EXCEPTION for 262164. I prefer that to local constants in each action, because the same codes recur across modules and one definition keeps them consistent. If ErrorCodes doesn't exist yet, or lacks any of these entries, I have to add them with exactly these values; client code or message tables probably key on the numbers.

The messages, including the odd "jrd_dsbdefis null." text, stay untouched so this remains a pure rename. JSON (196608) and JSON_PARSE (196610) are distinct codes, and I need to keep each call site on the one it used before rather than merging them. Every file that refers to ErrorCodes needs the import. A test should assert that each constant equals its former literal, and that SaveDashboardAction still returns 524293 for a missing jrd_dsbdef and 262150 when the user lacks write permission.